Several photo actions lose or damage data when something goes wrong. If moving a photo to an album falls back to copying and the copy fails, the photo's media entry is deleted anyway. Updating the stored photo order for a path with no media row wipes the whole saved list. Date taken shows the wrong time because a milliseconds value is treated as seconds. Hiding two photos with the same file name must not overwrite the photo already hidden. Photos should survive failed moves and hides, the saved order should be kept, and dates should be correct.

In the move flow of PhotosFragment, when a rename fails the code falls back to copyFile(src, dst). If that throws an IOException, the catch block only prints the stack trace and then carries on. It deletes the MediaStore row for src and writes a new one for dst, even though dst was never written. The photo file is still on disk but drops out of the gallery. The fix is to return from the catch block so that nothing after a failed copy runs. copyFile also leaks both streams when a read or write throws, because the close calls only run on the normal path. Try-with-resources closes them either way and leaves the return values as they are.

The stored image list has a related problem. After the cursor loop, GalleryPrefs.setImageList is always called with gson.toJson(mediaset). The existing comment says mediaset stays null when the cursor has no rows. So a path with no MediaStore row makes replaceStoredPhoto or appendStoredPhoto write "null" over the saved order. I could build an empty list in that case instead, but that would still throw the order away. Skipping the write when mediaset is null is the smallest change that keeps what was stored, and I'll update the comment to match.

formatTimestamp multiplies its input by 1000, so its doc says epoch seconds. The date-taken value reaching the viewer's details is in milliseconds, which pushes dates far into the future. I'll parse the value as milliseconds and fix the doc. The companion method below it, whose doc says it gives the same output, needs a look so the two stay consistent. In the grid test I'll assert the exact date-taken string for a known fixture photo, so the unit can't drift again.

For tests, the move failure needs both the rename and the copy to fail. Deleting the PhotoGallery folder while the album picker is still open does that. Hiding can be made to fail the same way by placing a plain file where the hidden-photos directory should be. After both failed actions, each photo must still be a file, still be in the media store, and the visible order must be unchanged. For the stored list, I'll call replaceStoredPhoto and appendStoredPhoto with a path that has no row, then check that the grid order survives.

I'll also pin down the same-name hide case. One "beach.jpg" sits in the camera folder and another in screenshots, and everything is selected and hidden. The hidden copy must byte-match the first photo, and its recorded origin must be the camera path. The second file must remain on disk and be the only visible image. Whether the current hide code already behaves this way needs checking. If it doesn't, that path needs the same care, so a name collision never overwrites a hidden photo or removes the source.